Arena settings in VelteVel.yml are read and written through many separate places, and each builds its keys by chaining single-dot strings, sometimes in slightly different spellings. Counting the dots by eye is error-prone. One miscount means a lookup silently finds nothing, and the arena shows as "not registered" or gets empty values. I'd like every arena key written in one plain, readable form so the section/field separator is obvious and a mismatch is easy to spot. Existing saved arena files must still load, so the actual keys must stay exactly as they are.

Today every arena key in this command class is built by concatenating single-dot strings. Creation writes defaults with "arena"+i+"."+"."+"."+"Name" and similar. The editarena, info and delete paths check arenaname+"."+"."+"."+"Name". The changeInfo family writes ArenaSection+"."+"."+"."+section. setInformations reads nested position keys as ArenaSection+"."+"."+"."+"Pos1."+"."+"."+"world". The list command spells it yet another way, "arena"+i+"."+"."+".Name". That happens to produce the same string, but only because the last dot is folded into the field literal. The comment in the creation block already says every key is section + "..." + field and that lookups must match exactly. The code just doesn't read that way.

The issue is readability and consistency, not wrong output. All of these concatenations evaluate to the same three-dot separator, so today's keys are correct. The risk is that the next edit drops or adds one "."+ and nobody notices. Bukkit treats the extra dots as empty path segments, so a wrong count gives a different path and a null result, not an error.

I could normalise the separator to a single dot, but that changes where the values live in the YAML tree and breaks every arena already saved. That's off the table. I could also add a shared constant or a key-building helper. That spreads a new name across several classes for something the existing comment already documents as a literal "...". Writing the literal directly, "arena"+i+"...Name", ArenaSection+"...Pos1...world", ArenaSection+"..."+section, keeps the strings byte-for-byte identical and makes them match the comment.

I have to be careful about which separator each place uses. Arena keys in VelteVel.yml use three dots, including both levels of the position keys ("...Pos1...x"). The join listeners read arena.yml with two dots ("Lobby..world", "Pos"+spawn+"..x"), and those must collapse to two, not three. The Variables class and the VelteVel join listener read the same arena keys (Name, VoteItemName, VoteItemID, VoteItemsubID, Lore, and the Pos keys by spawn number). They need the same three-dot rewrite so every reader and writer stays in one form. The command that writes the Pos1/Pos2 keys probably needs a look too, so its spelling matches what setInformations and the join listener read.

Edge cases are mostly about the one-off spellings. The list loop's ".Name" variant must become "...Name", not "....Name". The changeInfo methods keep a variable field, so their form is "..."+section. The getString calls with a default value in setInformations keep that default. The delete path's counter walk, which checks "arena"+i+"...Name" until it finds one, should behave exactly as now.

A test should pin down that the keys are unchanged. Load an existing VelteVel.yml created before this cleanup and confirm list, info, editarena and setInformations all find the arena and its Pos1/Pos2 values. Then create a new arena and check the saved file has the same key layout as before. A direct check that, for example, "arena1...Name" and the old concatenated form are equal strings would also catch any miscounted separator.